The strikethrough toggle in this action listener decides on/off by whether the selected range falls inside the canvas touch area, not by whether strikethrough is already set there. It should switch strikethrough off where it is set and on where it isn't, like underline, bold and italic do.

Today the range branch parses the selected text with TextRangeController.parseRange and, when that yields a range, computes its flag from controller.document.canvasView.touchArea.contains(start, end). That asks a touch-geometry question, not a styling one, so ApplyRangeRunnable gets a flag unrelated to the text's real state. The sibling listeners for underline, bold and italic now ask document.style.<attribute>.isRangeSet(start, end), so I'll do the same with style.strikethrough. That keeps all four toggles on one lookup instead of a separate per-feature structure. The parse-null guard and the reset of the range color to opaque black stay as they are.

The same listener's animation branch reads layer.transformState.angle. The other listeners now use transformState.rotation, so I'm switching to that name here too. The 300 ms animation from f to -f is unchanged. A test should check that a range already struck through is cleared, and an unstyled one gets strikethrough.